ScreenUtil offers two ways to get the display, getDefaultDisplay and getDisplay, and callers use both at random. Views such as the video speed panel should use the single getDisplay accessor so display lookups behave the same everywhere and the old accessor can be retired.

In onMeasure, VideoSpeedView ignores the parent's width spec. It forces an EXACTLY width of half the real screen width minus 50 dp, with the width taken from ScreenUtil.getRealSize(ScreenUtil.getDefaultDisplay(getContext())). For example, a 1080 px screen at density 3 gives 390 px. The width is correct today. The only problem is that it reaches the display through the older accessor. UninterestedPopup already calls getDisplay with a Context, so that overload exists and I can use it without adding anything new.

I am swapping only the accessor. The calls to getRealSize and dpToPx and the EXACTLY mode stay as they are. I still need to check that getDisplay(Context) returns the same display that getDefaultDisplay did. If it does, the measured width does not change. The other getDefaultDisplay callers, including the WindowManager overloads in DeptItemView and FeedbackMessageAdapter, have to move over as well before the old accessor can be removed. A test should pin the measured width at real width / 2 minus dpToPx(50) whatever the parent passes in.